The store app still carries referral-code handling that no longer serves any purpose. It saves the code from the store record at login and puts it into the "share store" message. The share text should not depend on a referral code anymore, and the unused session state should go away.

Today SessionManager keeps a REFERRAL_CODE preference key with getReferralCode and setReferralCode. ErrorHandler fills it from store.getReferralCode() when it saves the store into the session. HomeActivity.openShare passes it as a format argument to R.string.msg_share_store. I want to drop the feature entirely. Blanking the value would leave a dead key and dead accessors, so I am removing the constant and both methods outright. That means every caller has to go in the same change. ErrorHandler stops calling setReferralCode. openShare calls getString(R.string.msg_share_store) with no argument.

The msg_share_store string resource probably still has a format placeholder, and it needs a look so it doesn't show a stray %s. Any remaining uses of getReferralCode elsewhere also need checking. In ProfileTest, the share row should assert the plain msg_share_store text instead of one built from the store's referral_code.